The test suite waits in two places for a screen's list to be ready, that is, until the list has an adapter or the no-data text is visible. MenuTest keeps its own private helper for this, and the shared AppTest base class repeats the same wait inline when it starts MainActivity. The two copies can drift apart. Tests that open other screens should be able to reuse the wait without copying it again. The wanted result is one shared wait in the test base, and the tests should behave exactly as they do now.

Right now MenuTest has a private static openList(MainActivity, int). It looks up the ListView by id and awaits until list.getAdapter() is non-null or R.id.tvdata is VISIBLE, then returns the list. AppTest.startMain repeats that same condition against R.id.lvbreaking after building the activity with Robolectric. The logic is identical, so the real fix is to give it one home. The base class is the natural place because startMain already lives there and every test class extends AppTest.

I'll move the helper into AppTest as a package-private static awaitList. It will take a plain Activity instead of MainActivity, because findViewById is all it needs, and that lets other screens use it. I'll add a short doc comment saying it waits for rows or for the no-data text. startMain will call awaitList(activity, R.id.lvbreaking) in place of its inline copy. In MenuTest I'll delete openList and rename its three call sites, all on R.id.lvdanhsach, to awaitList. AppTest probably still imports ListView and View after this, but I should check that it compiles. MenuTest may be left with an unused import, which is harmless.

No edge case changes. The no-data path still ends the wait without an adapter, which the test looping over positions 2 and 3 depends on when it asserts tvdata VISIBLE and the list GONE. There is nothing new for a test to pin down. The existing MenuTest cases and every test that goes through startMain should pass unchanged, and that is the proof this is a pure refactor.